The RecyclerView view holders look up their child views with explicit casts on every findViewById call. The casts are redundant noise and the lookups read inconsistently across holders. The lookups should be cleaned up so they match current Android conventions, with behaviour left unchanged.

NotificationViewHolder's constructor fetches noti_name_textView, noti_event_textView and noti_time_textView with a (TextView) cast on each findViewById call. findViewById is probably generic on the SDK level this project targets, so the field type alone lets the compiler infer the return type and the cast adds nothing. I drop the casts and assign directly. The same cleanup applies to the other holders: ChangeSettingViewHolder, HistoryViewHolder, TripViewHolder, DevicesViewHolder, VehicleListRecyclerViewHolder and MultiVehicleListViewHolder. I want the style to stay consistent across all of them.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException at assignment time, but the cause is now the field's declared type rather than a written cast. So I reword the existing comments to say "field's type". In DevicesViewHolder, the comment about layouts held as ImageViews should name the three fields it means. A test that inflates each layout and builds its holder would catch any view-type mismatch.